The dialog screens, including the disclaimer dialog, run their null checks through a class named `v.o.c.g` with one-letter methods (`b`, `e`, `f`). Nobody reading the code can tell what these checks do. I want them expressed with the Kotlin runtime's well-known null-check helpers, so the intent is obvious and the code is easier to maintain. Behaviour and check labels must stay the same.

Today the disclaimer dialog sizes its window in `onCreate`. It reads the context, then the resources, then the display width, and sets the layout to the width minus a tenth of itself, with -2 for the height. After the context and resources lookups it calls `g.b(value, "label")`. When the window turns out null, it calls `g.e()` and then `throw null`. When the dialog is not mandatory, it also checks `btn_agree` with `g.b` before setting its text to "OK". I can't tell what `v.o.c.g` is from its name. The matching calls in `Intrinsics` are `checkExpressionValueIsNotNull`, `throwNpe` and, for parameters, `checkParameterIsNotNull`.

I'm swapping the calls one for one and keeping every label string. I'm also keeping the trailing `throw null`, so the else branch still ends visibly for the compiler. I'm not moving to a different null-check style, because that would change messages and call shapes across many files. The same rename has to reach the other dialogs and `CrossAdsAdapter`. In `VideoCollectionDialog`, `v.s.e.z` becomes `StringsKt.trim`. I still need to confirm that the Kotlin stdlib is a declared dependency. A test should pin the computed window width and the "OK" label on a non-mandatory dialog.